Null checks and string equality checks in MultiTypeHandler and related classes still go through project-local helpers such as MapBuilder.checkValue, MapBuilder.areEqual and ArgValidator.requireNotNull. Elsewhere the same checks use the standard Kotlin runtime intrinsics. This should be made consistent so these call sites rely on the shared runtime helpers and one convention covers the codebase.

In MultiTypeHandler, the menu-click path takes the first element from the toolbar's CopyOnWriteArrayList iterator and passes it through MapBuilder.checkValue before throwing. The scratch-card branch compares start.scratchStatus with "1" and "2" through MapBuilder.areEqual. Both are plain null and equality checks. The companion TakeSequence does the same thing with ArgValidator.requireNotNull. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNull for the iterator element, areEqual for the status strings, and checkNotNullParameter for constructor arguments. I could keep extending the local helpers instead, but that keeps duplicate utilities whose exact semantics I would still need to confirm.

The behaviour to keep is null-tolerant equality, so a null scratchStatus is simply not equal to "1" or "2" rather than failing, and a null iterator element still fails fast before the existing throw. MapBuilder is still imported here, and I need to check whether it is still used before removing that import. I also need to check other callers of MapBuilder.checkValue and areEqual across the project. A test should pin down that a scratch card is offered only for status "1" or "2", including a null status.